Once the activity is destroyed and a new one is created, device discovery stops finding Bluetooth devices. The receivers are unregistered on destroy, but the next attempt to register them is skipped. Receivers should be registered again for each new activity so discovery keeps working. Separately, a USB Holter reader paused by a disconnect should get the new processor once the device is set up.

In DeviceManager, registerReceivers checks a static registered flag and returns early if it is set. unregisterReceivers unregisters the BT and OTG receivers but leaves the flag set, so after the activity is destroyed and recreated, the next register call does nothing and discovery finds nothing. The fix is for unregisterReceivers to clear the flag. I also make unregisterReceivers synchronized like registerReceivers so the flag is read and written under the same lock. Dropping the flag entirely would reopen the problem of double registration it was added to prevent. The javadoc needs to say that unregistering resets it. A test should destroy the activity, create it again, run discovery, and assert that the simulated BT device is listed again.

For USB, the processor may not exist yet when the end-of-method handoff to holterReader runs, so a paused reader keeps its old processor. The earlier path is the USB callback where initProcessorAndAPI runs. I hand the processor to holterReader there, right after it is created, guarded by a null check on the reader, and update the later comment to match.